The download service logs through a utilcode class called `g0` with method `c`. The name is unclear and out of step with the rest of the app, which is moving to `LogUtils`. The service should log through the same readable utility so the code stays consistent and easy to maintain.

When unpacking the downloaded archive fails, `DownloadBookService` catches the exception and logs `TAG` and `e.toString()` through `g0.c`. It then calls `cancelDownload(queueItem)` and returns false. The name `g0` is unclear. Elsewhere in the app the same calls are being moved to `LogUtils`, and `LogUtils.c` becomes `LogUtils.e`. That tells me `c` is the error-level call, so `LogUtils.e(TAG, ...)` is the right match here. I'll keep the error level rather than dropping to debug, because this path aborts a download and should stand out in the logs.

The change is limited to the import and the one call. The cancel-and-return-false flow stays exactly as it is. Other users of `g0` in the project need the same swap, or any leftover import will probably break the build once the old name is gone. There is little behaviour to test. At most, a test that forces an unzip failure can check that the item is cancelled, the method returns false, and an error line tagged with `TAG` is written.